The interface that tags where an engine location update comes from is named `LocationSource2`. The numeric suffix says nothing about its role, and it sits alongside a similarly suffixed listener interface. Both should get descriptive names that make the internal location-update callbacks easier to read and maintain, with no change in behaviour.

Right now `LocationSourceImpl` implements `LocationSource2`, and that tag flows through `PositioningEngine`'s constructor and field into every `onLocationUpdate` implementation and into `PositioningEventSink.logLocation`. In `SingleMapManagerFactory` the engine is built with an explicit `(LocationSource2)` cast on a fresh `LocationSourceImpl`, and the class imports `LocationSource2` only for that cast. I'm renaming the interface to `InternalLocationSource`, which matches its doc comment about tagging where an update comes from inside the engine. I'm also renaming `LocationListener2` to `PositioningOutputListener` in the same pass.

In this factory I drop the cast and the now-unused import instead of rewriting the cast to the new name. The cast was always redundant, because `LocationSourceImpl` implements the interface directly, so passing it straight to the `InternalLocationSource` parameter compiles and reads more cleanly. Every implementer of the listener callbacks needs its parameter type updated, including the relays, `HeadingDispatcher`, `SensorFusion`, the logger and the sink. Remaining references, such as the sink's doc comment, should be checked too. Behaviour doesn't change, so compiling the project and running the existing positioning tests should be enough.